The main screen's inner layout should always span the full width of the display, both when the app launches and after the screen rotates. Today Main relies on a layout adjuster whose behaviour is unclear and is not pinned by any test. We want a plain, predictable fit that the main screen, and other screens later, can share.

Right now Main builds a LayoutAdjuster around the innerLayout view once the screen is set up and calls adjust() on it. onConfigurationChanged calls adjust() again, guarded by a null check. What adjust() does to width and height is unclear from Main. I want a small helper in the layout package whose contract I can state in one sentence. It should always set the view's width to the display's widthPixels. It should set the height to heightPixels only when the caller asks for that, and then push the params back with setLayoutParams. Main passes false for the height, because its inner layout should keep its own height. A screen that does want full height can pass true. That is better than hard-coding one behaviour or keeping two near-copies of the class. Method calls become refresh() in both places, and the null guard in onConfigurationChanged stays. Any other screens that still use LayoutAdjuster probably need the same switch, which I still need to check.

The test should open Main with the permissions granted. It should check that innerLayout's layout width equals the current widthPixels, then switch to landscape, push the configuration change through, and check the width again.